The sticky-marker overlay on the Yandex map has fallen out of step with the shared map state and the current package layout. It still reads sticky groups and service zones through older structures and resolves tap targets through an older mapper type. It does not build against what the rest of the map code now provides. Taps on sticky markers must reach the host as the marker's own model value. The map view and the click handling also need to re-run the overlay layout and the radius checks themselves. The aim is to restore sticky-marker behaviour as it was.

Right now MarkerOverlay imports StickyModelMapper from app.bridge, Geodesy and Projection from a bare charging package, and reads GeoSearch.lock through layers and zones.findZone(...), building a ZoneConfig for service markers. The shared state now lives in MapState, which exposes stickyLocations as a map of StickyLocationConfig and serviceIcons as a map from id string to MapServiceIcon, taken from cardData. So every lookup in updateLayout, getZoneRadius and isOutsideServiceRadius points at members that are no longer there. I'll switch the hub and location lookups to stickyLocations.entries, matching on locationIds just as before. For service markers I'll index serviceIcons by the id string and build a StickyLocationConfig from the icon's range, still defaulting to 1.0. The geometry helpers now come from app.charging: Projection directly, and GeoDistance aliased as Geodesy so the distance calls keep their name.

Tap handling is the other mismatch. The new MarkerClickListener in app.map3 calls overlay.onItemClick?.invoke(data.value), and MarkerData carries that value as Any. So the overlay needs a function-typed field, not the tapListener of type StickyModelMapper. I could keep a mapper interface, but the listener only forwards one object. A nullable (Any) -> Any is enough, and it lets whoever owns the overlay hook it up directly. I'm marking it @JvmField so the listener and any Java-side caller see a plain field, not an accessor. The return type of Any is not used by the listener. I'm keeping that signature because the listener simply discards the result.

updateLayout, isOutsideRadius and isOutsideServiceRadius become public. The map view probably needs to trigger a relayout when the camera moves or the config changes, and probably needs to reuse the radius tests elsewhere. I still need to look at what YandexMapView and the other app.map3 classes actually call, so I don't widen more than I have to. getZoneRadius stays private.

The edge cases stay as they are, and I want to keep them exact. A hub or location id that no sticky group claims gives a radius of 0.0. The comment already says this makes isOutsideRadius true for every point. A service id with no icon, or an icon with no range, falls back to 1.0 in isOutsideServiceRadius. In updateLayout, a service marker without an icon gives a null config, because the zone?.let yields nothing. The extended flag still multiplies the base radius by 5. The comparison stays distance >= actualRadius, so a point exactly on the radius counts as outside.

A test should check these paths. Clicking a sticky marker view should invoke onItemClick with exactly data.value. A hub marker should take its radius from the stickyLocations entry whose locationIds contain it, and an unclaimed id should count as outside. A service marker should take its range from serviceIcons, with 1.0 used when the icon or its range is missing and five times the radius when extended is set.